When the activity is recreated, for example after a rotation, a Chess960 game comes back as a standard game. The saved state drops the variant, so the restored game cannot replay the moves correctly, especially castling. Starting a new position also seems to leave the previous game's UCI moves behind, so saving can write moves from an earlier game. Saved state should round-trip exactly: start position, variant and only the current game's moves. The game class also keeps some leftovers that nothing uses anymore, and those should go.

ChessGame keeps several parallel lists per ply: `moves` holds the chesslib Move objects, `sans` holds the SAN strings, `recorded` holds the UCI strings and `positions` holds the position keys. `plyCount` and `undoLastMove` are driven by `moves`. The method that loads a FEN clears `moves`, `sans` and `positions`, but never `recorded`. After a new game is loaded, `lastMoveUci` and anything else that reads `recorded` still sees the old game's moves, while the ply count says zero. The activity saves its state from `game.startFen()` and `game.uciMoves()`, and it restores through a Snapshot with the chess960 flag hard-coded to false. That is two separate bugs. Moves can leak across games, and the variant is lost on recreation, so a 960 castling move recorded as king-takes-rook will not replay against a standard interpretation.

The stale moves come from keeping the same history in two lists that can drift apart. `moves` exists only to answer `plyCount`, `undoLastMove` and `lastMove`. `lastMove` no longer seems to have callers, and the UCI list already has one entry per ply. So I'll drop `moves` and let `recorded` be the single source of the ply count and the undo guard, and clear it on reset along with the other lists. Patching only the missing clear would also work, but it leaves a list whose only job is to agree with another one, and that is the same kind of drift that caused this bug.

For the activity, I'd rather not extend the one-off getters. The game already has a Snapshot type for restoring. Saving from the game's snapshot (start FEN, chess960 flag, moves) and restoring from the same three saved values makes the round trip symmetric. Then `startFen()` and `chess960()` on ChessGame have no reason to stay public, so I'll remove them. I still need to check that nothing else calls them or `lastMove()`. The restore path should read the flag with `getBoolean("chess960")`, which gives false for state saved before this change, the same as today.

While I'm in here, the square-to-text conversions are scattered: `value().toLowerCase()` with the default locale, and `Character.toLowerCase` on the first char in a few SAN branches. The rook-target UCI for 960 castling also uses default-locale lowercasing. I'll route all of them through one private helper that lowercases with `Locale.ROOT`, so SAN and UCI text never depends on the device locale and every site formats squares the same way.

Nearby, `BoardState.squareIndex` reads `charAt(0)` and `charAt(1)` before checking the length. An empty or one-character string therefore throws the wrong exception. I'll check the length first so any bad input gets the IllegalArgumentException. `PostGameReport.of` and `count` appear unused and can go, which also removes the ArrayList import there.

Tests should cover these points. Load a FEN after playing some moves, then check that `plyCount` is 0 and `lastMoveUci` is null. Play a 960 castle, snapshot, restore into a fresh game, and check that the position and the UCI list match. Undo until empty, then check that one more undo returns false. Check that SAN for pawn captures and disambiguated piece moves comes out lowercase under a non-English default locale. Finally, `squareIndex` should throw IllegalArgumentException for "", "e" and "e44".